When the app runs under the Robolectric driver, the Browse page's storage card has no shared storage volume to read from, so it cannot show used and total space the way a real phone does. The driver should present the device's primary emulated shared storage the way a phone's StorageManager reports it, so that tests can check the storage card and the category entries on the Browse page.

AppDriver's start-up sets the clock, grants the app-ops mode for the file manager package, builds sample storage with sampleStorage() and grants the read and write external storage permissions. Nothing registers a storage volume with the StorageManager. The Browse page probably asks StorageManager for its volumes to fill the storage card, so under Robolectric it gets an empty list and cannot show the "Used / total" text. A test should pin down that this text appears in a form like "X B Used / Y B".

I'll register one volume through shadowOf on the application's StorageManager, using Robolectric's StorageVolumeBuilder. It gets the id "emulated", the path Environment.getExternalStorageDirectory(), the description "Internal shared storage", the current user handle and MEDIA_MOUNTED, and it is marked primary and emulated, the way a phone reports its internal storage. Using the same external storage directory that the sample files probably live under keeps the space figures and the file listing on the same place. I register the volume before sampleStorage() and before the grants, so it is already there when any code reads it. The new test also checks the Browse categories and the storage_cpb view, so the volume has to be in place before the click on Browse.